The controller's method names have been standardized. The choice-list dialog and the actions-customization entry point now go by consistent names, and this listener still calls the old ones. Editing the action list should keep working: adding, removing, resetting, and cancelling back to the actions menu.

Right now ActionListEditListener calls controller.showChoices to open the add-action and remove-action pickers. It calls controller.showActionsMenu both after resetting a button to defaults and when the user cancels. The controller has renamed these entry points to showChoiceDialog and customizeActions. Other callers such as ResultsListTask, DropTask, LinkClickTask and CustomizeChoiceHandler are being moved to the same names, so this file has to follow or it probably stops compiling.

This is a pure rename. The arguments to the pickers stay as they are: the listener objects, the title strings from getString, and the labels from ButtonAction.toLabels. The index logic stays too, with count adding, count + 1 removing and count + 2 clearing. I'm not keeping a shim for the old names, because every caller is changing together. A test should check that selecting count, count + 1 and count + 2 each opens the right dialog or resets to defaults, and that a cancel returns to the actions customization screen.